The file helper class in the util package is named FileUtil2, which is unclear and looks like a leftover duplicate. Rename it to FileUtils so its purpose is obvious. Every caller must use the new name, and file browsing, copying and listing must behave exactly as before.

MoveAdapter imports util.FileUtil2 and calls FileUtil2.toFile on the media path. It then calls FileUtil2.isDir to decide whether to show the folder icon before the image branch runs. The "2" suffix says nothing about what the class does, so I'm renaming the class to FileUtils. This is a pure rename: the method names and their behaviour stay the same. That means a directory named like "a.zip" still gets the wjj folder drawable, because the directory check still comes first.

The class is used in many places. MoveActivity uses getParentPath, isDirectory, normalize, listFiles, lastModified, getName and copy. ResourceActivity uses getExtension, getDirPath, getFileName and exists. IdentificationRecordAdapter uses getFileSize, and DecompressFragment uses listFiles. All of these need to switch in the same change, or the build breaks. Other users may remain, so I will search the project for FileUtil2. Since nothing behaves differently, a successful compile is the main check. A quick run through the move and copy flows would confirm it.